The vertical top bar of the video preview player no longer matches PreviewVideoViewModel. It reads a uiState flow and an isShareEnabled flag, and it calls onBackClicked, onFloatClicked and onShareClicked. The view model now exposes its state as state, with an isShowShareButton flag, and it takes user actions as intents through handleIntent. The vertical bar should work against that API: back, float-player and share should reach the view model the same way as before, and the share button should appear only when the state says to show it.

Right now CustomVideoPlayerViewVerticalTop collects viewModel.uiState. It calls three dedicated callbacks for the back, float and share buttons, and it composes the share PlayerButton only when state.isShareEnabled is true. The landscape top bar already reads previewState.isShowShareButton, and it builds its PlayerButton calls with iconResId and command. So the view model has probably moved to a single state flow plus an intent entry point, and this vertical bar is one of the callers still using the old names.

My plan is to collect viewModel.state and switch the share condition to isShowShareButton. Each click will go through viewModel.handleIntent with the matching intent object: OnBackClick.instance, OnFloatPlayerClick.instance and OnShareClick.instance, imported from app.preview. The landscape bar wraps its actions in remembered PlayerCommand objects with numeric codes. I could copy that here, but the codes are opaque, and naming the intent directly at the call site is clearer. The existing onClick lambdas already fit PlayerButton's iconRes/onClick parameters, so I keep the lambda form.

The layout stays as it is: the weighted title, the fillMaxHeight modifiers on the float and share buttons, and the rule that share is composed only while the flag is true. A test should pin down the following. Tapping back, float and share each sends exactly one intent of the right type to handleIntent. The share button is absent when isShowShareButton is false and present when it is true. The title is empty when there is no current item. I still need to confirm that the intent objects really expose an instance accessor with those names.